The custom profile widgets look up their layouts, view IDs, strings and drawables through a shared resource-holder class in the common package, AppResources, and not through the app's generated R class. This adds a layer of indirection. Every new resource has to be mirrored there before a widget can use it, and lint and IDE navigation cannot follow the references to the real resource. The contact-preferences view should reference its layout, view IDs and strings directly from the app's generated resources, matching the other widgets being moved the same way. What it shows and how it behaves must not change.

PreferencesContractView inflates widget_preferences_contract_view, binds the describe text, the email field and four PreferencesEditLayout rows (Skype, Hangouts, WeChat, WhatsApp), then calls setType on each row with a label string, a hint-like string and an input type. Every one of those resource references goes through nested holders on AppResources: LayoutIds, ViewIds and StringRes. AppResources is the file's only reason to import anything from that class.

The need comes from that holder itself. It duplicates what the generated R class already provides, so each resource name exists in two places and can drift apart. Static tooling also treats the AppResources fields as plain ints rather than resource references. The sibling widgets that change alongside this one, PreferencesAverageView, ProfileHeadView and ExpenseCollectionView, switch the same way to com.bellevia.talentexchange.R. This file should follow the same pattern so the widget package is consistent.

I could keep AppResources and only fix up individual references. The cleaner route is to import com.bellevia.talentexchange.R and map each holder category to its R counterpart: LayoutIds to R.layout, ViewIds to R.id and StringRes to R.string. The resource names stay identical, so the XML does not need touching. That only holds if every name used here, such as preferences_contract_whatsapp, contact_weChat and preference_google, really exists under that R package. I still need to confirm the AppResources entries were simple aliases and not remapped to differently named resources. If this widget lives in a module that is not the app module, I also need to check it can see the app's R class, since com.bellevia.talentexchange.R must resolve from here.

The rest stays as it is. The casts, the order of lookups, and the input types (EMAIL for Skype, Hangouts and WeChat, PHONE for WhatsApp) are untouched, and so is the getString helper. Once every caller has moved off AppResources, that class may become removable. That is a separate check across the project, not something to assume now.

Verification is mostly compile-time: the project must build without an AppResources import in this file. A simple instrumentation or Robolectric test is still worthwhile. It should inflate the view, confirm each findViewById target is non-null, and check that the four rows receive the expected label strings and input types, with WhatsApp using PHONE and the others EMAIL. A wrong ID mapping would show up as a null view or a crash at construction, so a test that only constructs the view already catches the worst regressions.